In the map fragment's marker-loading loop, the local variable holding a single parsed point is named in the plural (`inputPoints`), so it reads like a collection when it is one `InputPoint`. I want the name to match what it holds so the loop is easier to follow, with no change in behaviour.

Inside the loop over `result`, each row with a non-null column 5 gets a `MarkerData` built from columns 7 and 8 (latitude and longitude), 1, 3 and 0. Each row then gets one `InputPoint` wrapping that position and data, which is appended to `puntos`. The local holding that one point is called `inputPoints`. Next to `puntos`, which really is the list, the plural misleads a reader into thinking a collection is being added. This is the same kind of naming cleanup as in the other classes, where vague names like `d1`/`d2` or `losgrados` are being given meaningful ones.

The fix is just the singular `inputPoint` at its declaration and at the single `puntos.add` call. The variable is scoped to one loop iteration, so nothing outside it changes. Parsing, the break on a null column 5, and the increment stay exactly as they are. No new test is needed. Compiling plus the existing marker display is enough to confirm nothing shifted.